In the sub-lot viewer, swiping ahead pulls the next page of sub-lots in the background. If that fetch happens while offline, or the response fails to parse, the page is skipped for good and later swipes never load it. Failed pages should be requested again on later attempts.

Right now `loadSubDetails` shows the no-internet dialog when there is no connection. When the response handler throws, it only prints the stack trace and dismisses the dialog in `finally`. In both cases `pageno` has probably already been bumped by whatever asked for the next page, likely the adapter while the user swipes. So the counter moves past a page that never arrived, and the next request asks for the page after it. I only want to roll back when `isLoaded` is true, which appears to mark a follow-up page request as opposed to the first load. The first load shouldn't touch the counter. Decrementing at the two failure points keeps the page number tied to what was actually received. I could instead increment only on success, but that would mean moving the increment out of code I'd still need to check.

A test should open the sub-lot pager and let the first ten items load. It should then swipe offline a few times, and also swipe back and forth once more against a broken sublot details endpoint. After the endpoint is reset, one more swipe back and forth should grow the adapter to twelve items. That shows the page is requested again rather than skipped.